The cabin-filtering test for suggested searches in BookingSearchJobsTest is hard to follow. Its setup, the two saved searches and the wait for the search form's results are spread over three private helpers below it, each used by this test alone. One helper even takes an include-all flag that is only ever passed true. A reader has to jump around the class to see what the test does. I want this test to read top to bottom as one self-contained scenario, and to check exactly what it checks now.

Today aSearchMadeIsSuggestedOnTheFormOfItsCabin only builds the in-memory Room database and the StubTravelApi itself. Everything else goes through helpers. suggestedSearches builds a SuggestedSearchComponent on the database's suggestedSearchDao, an InspireComponent over the stub, a BookingFlowFeatureRepository with a stubbed cabins list (Economy and Business) and the airports stopover use case. recentSearch builds a one-way Amsterdam search for one adult with SuggestedSearchDataHelper.createRecentSearch. offeredAfter starts toggleSuggestedSearch on Dispatchers.IO inside a coroutineScope, waits up to 20_000 ms for observeSuggestedSearchState(null) to emit a non-empty recent list, cancels the loader and returns that list. The test saves a CDG economy search and a JFK business search, then asserts that only AMS to CDG comes back, with the cabin pair ECONOMY to Economy.

The problem is readability, not behaviour. The helpers look reusable, but this test is probably their only caller. The includeAll parameter is a knob that never turns, and the KDoc on each helper repeats what the test's own comments already say. Splitting one linear scenario into three pieces hides the order of events, and that order matters: save both searches, start loading, observe, cancel, assert. So I'll fold everything back into the test body.

I could keep the helpers and just tidy their parameters, but that leaves the jumping around in place. Another option is to keep recentSearch because it is called twice. I'd rather loop over the two destination and cabin pairs and call createRecentSearch inside the loop. That keeps the builder written once and puts the difference between the two searches, destination and cabin, in a single visible list. Giving the application context a local name, app, lets the database builder and the InspireComponent share it instead of fetching it twice.

The coroutine handling needs care when inlining. offeredAfter used coroutineScope so that launch had a scope to run in. Inside runBlocking, the test's own scope already provides one, so launch can be called directly and the coroutineScope import becomes unused and can go. The loader must still be cancelled before the assertions and before database.close(). Otherwise runBlocking would wait on a collector that never finishes, and the database could close under a running query. The withTimeout bound and the non-null assertion on the state stay exactly as they are, and the call becomes toggleSuggestedSearch(true) in place of the parameter.

Nothing else in the class should need to change. The cabins stub, the airports use case, store and unused() are still referenced the same way. I should confirm that no other test calls suggestedSearches, recentSearch or offeredAfter before deleting them. I'll also check that launch, withTimeout, Dispatchers and first are still imported, since they are now used in the test body.

What the test must keep pinning down is unchanged. A form in economy is offered only the economy recent search, so the business one to JFK is filtered out, and it comes back with its cabin resolved to the display name Economy. Both assertions, and the closing of the database and the stub API, should stay identical, so that the refactor alters the test's shape and not its meaning.